The dialog builder can only attach click handlers that keep the dialog open. New screens, such as the account-binding and profile dialogs, need buttons that run an action and then close, and close-only buttons. The fragment's builder-style calls also need a way to choose whether tapping outside cancels.

Right now the builder's `onClick` goes through the builder's own `setClickListener`, and its doc says the dialog stays open afterward. There is no builder call that runs a listener and then dismisses, and no call that only dismisses. So every caller would have to dismiss the fragment itself. I'll add `click`, which wraps the listener, and `dismissClick`, which passes an empty body. Both route through `fragment.setClickListener` rather than the builder's. I expect the fragment-level path to dismiss after invoking, but I need to confirm that before relying on it, because the whole distinction from `onClick` rests on it.

On the fragment, `builder()` returns `this` so settings read in builder form. `dimBehind` already aliases `dimEnabled`, so `outsideCancelable` fits as a thin alias over `setCanceledOnTouchOutside`. Unlike `matchWidth`, it is not wrapped in `apply`. Its return value is whatever `setCanceledOnTouchOutside` returns, so I should check whether chaining after it is expected.

Tests should pin down three things:
- `click` runs the listener exactly once and then closes the dialog.
- `dismissClick` only closes it.
- `onClick` still leaves the dialog open.